Removing the power bomb upgrade from a beam whose maximum power bombs is 0 fails. The array of returned items ends up empty, so it cannot hold the upgrade item. Removal should still hand back the power bomb upgrade in that case, so the player never loses it.

In tryRemove I read Beam.getMaxPowerBombs(stack) into expansions, clear the upgrade and both counts, then allocate an ItemStack array of exactly that length and write the upgrade into index 0. When the maximum is 0, the array has length zero, so writing items[0] throws an ArrayIndexOutOfBoundsException. By then the upgrade has already been removed from the beam, so the player loses it. A negative maximum would also fail, throwing a NegativeArraySizeException when the array is allocated. The fix is to allocate at least one slot with Math.max(expansions, 1). The loop that adds expansions starts at 1 and stops before expansions, so a maximum of 0 or 1 still yields only the upgrade item, and larger maximums behave as before.

The missile provider has the same shape, since a low maxmissiles game rule can make its division by 5 come out as zero. It gets the same guard. A test should remove each upgrade with a maximum of 0 and check that exactly one item comes back and the beam's counts end at zero.